After the user info is refreshed from the server, the bound mobile number is lost. Only the token is carried over and the WeChat binding is read. Settings and the personal screens then show no bound phone even though the server has one. The bound mobile should come from the server's oauth list.

UserInfoSync.save builds a fresh UserInfo from the server's User. It keeps only the token from the old session info and walks user.oauths. From that list it picks out only the entry of type "4" and turns it into a WXOAuth with the external name as nick. Everything else in the new info comes from the server. Since bindmobile is never set, any earlier value is dropped on every sync. Screens that read it would then think no phone is bound. The server reports the bound mobile as the oauth of type "1", with the number in external_name.

So in the same loop I set info.bindmobile from the type "1" entry's external_name. I update the doc comment to name that mapping. Carrying the old bindmobile over like the token would be wrong, because the server is the source of truth and an unbind would then never show. When there is no type "1" entry, bindmobile stays unset, which is what an unbound user should see. The settings and money tests probably cover this. A test should check that a seed user with a type "1" oauth ends up with that number in bindmobile after a sync.